The measure screen's tests do not cover the Bluetooth device picker. Tapping the logo opens a device-selection screen that should list the meter already paired with the phone, let the user start a scan, add any device found during the scan, and return the chosen device's address to the caller. Nothing checks this today, so a regression in listing, scanning or returning the selection would go unnoticed. I want a test that covers the whole path from tapping the logo through to the device list's result. Choosing a meter is the entry point for every measurement.

The existing tests in MeasureFragmentTest launch the main activity and check things like image visibility and the secure-connect menu title. None of them exercises DeviceListActivity. Tapping R.id.logo_img probably starts that activity for result. The test setup probably registers a paired device under Start.METER_NAME and Start.METER_ADDRESS, because the new assertions expect that pair as the first list entry. I still need to confirm how `launch()` arranges the shadow adapter's bonded devices.

Robolectric does not run the started activity on its own. So I take the intent from `getNextStartedActivityForResult()` and build DeviceListActivity with `Robolectric.buildActivity(...).setup()`. Replaying the real request intent is better than building a fresh one, because it keeps whatever extras the main screen passes. Clicking R.id.button_scan should put the default adapter into discovery, and I check that through `isDiscovering()`. To simulate a found device, I get a remote device for "00:11:22:AA:BB:CE", give it the name "SaltBt-0003" through its shadow, and send ACTION_FOUND with EXTRA_DEVICE from the list activity. Broadcasts are delivered on the main looper, so I idle it before reading the list. Otherwise the receiver has not run yet.

The test then pins down four things. R.id.device_list holds exactly two entries, the paired one plus the found one. Item 0 is the paired meter formatted as name, newline, address. A click on position 1 finishes the activity with RESULT_OK. The result intent carries the found address under DeviceListActivity.EXTRA_DEVICE_ADDRESS. The count of two also guards against the paired device appearing twice, or against the found device being missing if the receiver is never registered. The test needs new imports for BluetoothDevice, ListView and Robolectric. No production code changes.